The page-size field in the group member blacklist fragment is named pageSize6, which says nothing about what it controls. Anyone reading the paging request or the end-of-list check has to work out its meaning. It should carry a name that plainly says it is the number of blacklist rows fetched per page. Paging behaviour must not change.

GroupMemberBlackListFragment keeps a protected int, pageSize6, set to 20. It is used in two places. getData passes it with currentPage and groupId to processor.getGroupMemberPage. The result handling compares all_count against (currentPage + 1) * pageSize6 to decide noMoreData. The trailing "6" has no clear meaning, and the field's Chinese comment ("count fetched per page") and the English comments at its two uses are the only hints at its purpose. I am renaming it to blackListPageSize, which ties it to this fragment's list and leaves the value and both usages alone.

I prefer renaming the field over adding a shared constant. The field is protected and per-instance, so a subclass could probably still override or assign it. I should check whether any subclass or other class in the project reads or writes pageSize6, because a protected field can be reached from outside this file. The English comments that name the field need to follow the rename, including the worked example: all_count 45 with 20 per page, where zero-based page 2 covers up to 60 rows, so 45 <= 60 marks the end. A test should confirm that the request still asks for 20 rows per page, and that noMoreData flips exactly when all_count <= (currentPage + 1) * 20.